The sticker picker's download callback is written against the unclear v7 types f_2, e_2 and b0_2 rather than OkHttp's own callback interfaces. As the app moves its networking to plain OkHttp, this adapter should use the same standard types so it stays consistent and keeps compiling.

Right now, when a sticker's local file is missing, the bind calls onlineRes.download with an anonymous f_2. Its onFailure takes an e_2 and an IOException and does nothing. Its onResponse takes an e_2 and a b0_2 and posts notifyItem(position) through mainHandler. The names say nothing about what they are. The sibling adapter, the handbook downloader and the new billing and Giphy helpers all now speak okhttp3.Call, Callback and Response. So onlineRes.download probably expects an okhttp3.Callback too, and I still need to check its signature before relying on that.

The fix is only a type swap: replace the three imports, the anonymous class's type and the parameter types in both overrides. The bodies stay exactly as they are, so failure is still a no-op and success still posts the refresh to the main thread. A test should confirm two things: a successful download leads to notifyItem for the bind-time position on the main looper, and a failed download changes nothing.